When a different user logs in without an explicit reset, the database helper keeps serving the previous user's file, because the uid is ignored after the first call. Each user should get their own database file, so data never mixes across accounts.

Right now getInstance creates the helper only when instance is null. After that, the context and uid arguments are ignored, so a second user only gets their own file if something calls resetInstance first. Any path that skips the reset, such as a login after logout, probably keeps reading and writing "valritia" plus the old uid. I want the helper cached only while the uid stays the same. So I compare the cached helper's getDatabaseName() with "valritia" + uid and build a new helper, still at schema version 7, when they differ. This keys the cache on the file name itself and needs no separate uid field. It also leaves resetInstance working as before.

Replacing the helper does not close the old connection. Callers that hold their own reference have to notice the new instance. The DbManager now compares its cached helper with the current one, closes the old database and opens one from the new helper. Other holders of the helper still need a look.

A test should cover several cases. The same uid should return the same instance. A different uid should return a new helper on its own file. Switching back to the first uid should give a helper on the first file again.